The view-binding classes in the app still cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Some siblings also pass raw numeric resource values instead of `R` references. The casts are redundant noise that lint flags, and they make the binding code harder to read and keep consistent. The wanted outcome is binding classes that read like ordinary modern Android code, with clean lookups and the same runtime behaviour and missing-view error reporting.

In `ActivitySecMainBinding.bind`, each lookup inside the `missingId` block sets `id` to an `R.id` value such as `R.id.tab_icon_1` or `R.id.tab_text_4` and calls `rootView.findViewById(id)` with a leading cast to `ImageView` or `TextView`. A null result breaks out of the block so the exception can name the missing view. `findViewById` is generic on current platform levels and infers its return type from the assignment target, so the casts do nothing. They only add clutter and lint warnings. I could suppress the warnings instead, but removing the casts is simpler and leaves the behaviour unchanged. The declared local types stay as they are, so inference still produces `ImageView` and `TextView`.

Other binding classes need the same cleanup. `ActivitySecNetcheckBinding` only has casts. `FragmentNetcheckBinding`, `FragmentRedcheckBinding` and `ActivitySecRedcheckBinding` also pass bare integers to `inflate` and to the `id` assignments. They need an `import com.dorvizo.ybw10s.R` and the numbers swapped for named `R.layout` and `R.id` references. That mapping has to be checked against the generated R file so each number becomes the right name. The lookup order and the null checks must not change, because the first missing view is still what gets reported. A test should inflate each layout and confirm that binding succeeds. It should also check that removing one child view makes the exception name that child's resource.